Audio recording with the recorder utility has two problems. The output container is left at the platform default instead of matching the AMR‑NB encoder, so the saved files can be inconsistent. Also, starting a new recording while a mic‑level poll from an earlier one is still pending can leave two polls running. I want a proper AMR file and exactly one level update loop per recording.

Right now the recorder sets MediaRecorder.OutputFormat.DEFAULT and pairs it with the AMR_NB audio encoder. The container ends up being whatever the device treats as default, which may not fit the AMR stream. Setting the output format to OutputFormat.AMR_NB makes the container match the encoder. The encoder line and the call order stay as they are.

updateMicStatus reads the amplitude, converts it to decibels and then posts mUpdateMicStatusTimer again after SPACE ms for as long as mMediaRecorder is not null. Callbacks that have already been posted are never cancelled. If a recording stops and a new one starts before the old delayed callback fires, the new recording calls updateMicStatus (probably from its start path) and the old callback still runs as well. That gives two chains that each reschedule themselves. I could track the pending state with a flag, but calling mHandler.removeCallbacks(mUpdateMicStatusTimer) right before postDelayed is simpler: it guarantees at most one pending callback. The stop path still relies on the recorder being null, so I should check that it nulls mMediaRecorder and consider removing callbacks there as well. A test should start, stop and restart quickly, then assert that only one callback is pending and that the updates arrive about every SPACE ms.